The 10% sedekah illustration in the app's tausyiah text contradicts itself. It says Allah returns "the 2,5%" that was given, ten times over, as 1.000.000, but this example is about giving 10% (100.000). Readers following the arithmetic get confused. The sentence should refer to the 10% actually given, so that the numbers add up.

The passage first computes 1.000.000 – 100.000 = 900.000 for someone who gives 10%. It then contrasts that with giving 2,5%, which is correct. The next clause, though, says Allah returns "yang 2,5% yang dia keluarkan" ten times, as 1.000.000. Ten times 2,5% of a million is not 1.000.000. Ten times the 100.000 is, and that is what makes 900.000 + 1.000.000 = 1.900.000. So the fault is a copy slip from the earlier 2,5% example. The fix is to change that one percentage to 10%. The earlier "bersedekah 2,5%" comparison is meant as a contrast and stays as it is. The surrounding figures already match 10%.

This is a plain string literal inside the concatenated text, so nothing else in the MIDlet changes. For the test, I read the first StringItem of the form returned by getYM01(). I probably need to confirm that this is the form holding this passage. The test should assert that the text contains "yang 10% yang dia keluarkan sebanyak sepuluh kali lipat, atau dikembalikan sebesar 1.000.000". Since the app runs on CLDC, the test uses indexOf with assertTrue.